Several Robolectric test classes carry their own private copies of the same helpers. There is a tile-tap routine that waits out the double-tap timeout in both the main-screen and add-device tests. There is a recursive search for a dialog's first text field in the homes and device-management tests. There is a throwaway calling activity in the detail-screen tests, and the device-settings tests use a host() for the same job. The copies have drifted apart. The shared helpers should live in one place on the test base so every test taps tiles and finds fields the same way.

Right now the add-device test has its own private tap(View). It dispatches ACTION_DOWN and ACTION_UP straight to whatever view it is given, using event times 50 ms apart, then idles the main looper for the double-tap timeout plus 100 ms. The main-screen test's version is different. It sends the events to the tile's imgBg child, idles the looper 50 ms between down and up, and idles exactly the double-tap timeout afterwards. Two taps that behave differently will mask problems.

The plan is to move the main-screen version into AppTestBase as protected touch and tap, along with editText and caller. I pick that version because it matches how the real gesture reaches the tile's image. Because the base tap finds imgBg itself, the add-device call site can pass the whole itemView instead of the imgBg view it passes today. Passing imgBg would still work, since findViewById checks the view itself first and imgBg would find itself. Once the local helper is gone, the imports for SystemClock, MotionEvent, ViewConfiguration, Duration and getMainLooper become unused there and should be dropped.

ManageDevicesTest's field() becomes editText(), and its unused text() helper and imports can go. HomesTest loses its private editText. DetailScreensTest loses its private caller, and DeviceSettingsTest switches from host() to caller(). I still need to check whether host() has other users before removing it. The double-tap helper stays in MainScreenTest, since only that file uses it. The existing tests should be enough to pin this down. The add-device flow still has to reach ManagerDeviceTypeAddActivity after a single tap on the first grid tile, and the main-screen tile tests must keep passing with the shared tap.